AvatarFacade's suspend-style methods take their continuation as `i5.d_2`, a type whose name says nothing. The sibling facades and APIs are moving to Kotlin's standard coroutine continuation type. AvatarFacade should match them so implementations and callers share one recognisable type across the codebase.

Today `getAvatarFileIdFlow`, `refreshSelectedAccountAvatar` and `setAccountAvatar` each take an `i5.d_2` continuation and return `Object`, following the suspend calling convention. `observeAvatar` takes `RefreshImagesContinuation`, and `setAccountAvatar` also takes a `FlagsContinuation` named `fileDescriptor`. Both of those are specific types, and I leave them as they are. The problem is only the unclear `i5.d_2`. MailboxFacade, ConfirmationApi, SystemKeyChain and the other interfaces are switching to `kotlin.coroutines.jvm.internal.ContinuationImpl`, so this interface would otherwise be the odd one out.

I could widen the parameter to `kotlin.coroutines.Continuation`. However, DelegateAdapter already casts a plain `Continuation` down to `ContinuationImpl` before calling through, so the neighbouring code expects the concrete type. I keep `ContinuationImpl`, fully qualified, as several sibling interfaces do, instead of adding an import. Every implementation of AvatarFacade and every call site still needs a look so the overrides and argument types match. The test that matters is a compile: implementations must still override these methods, and callers passing a `ContinuationImpl` subclass must resolve to them.